Shadow's equals and toString send its color and offset through helpers that don't fit those fields. Equality uses JulianDay.sameValue and LongCell.sameValue, and toString uses LongCell.describe and AttachmentPath.builderOf. Shadow should compare and print these values with color- and offset-specific logic so its results stay coherent.

Right now Shadow.equals checks color with JulianDay.sameValue and offset with LongCell.sameValue, and it requires blurRadius to match by raw !=. toString already formats color with ColorValue.format, but it formats the offset with LongCell.describe and starts its builder through AttachmentPath.builderOf. Those helpers probably belong to unrelated types that only happen to hold a long. That couples Shadow to code with a different meaning, and any behavioural difference there, such as how NaN-like or packed values are treated, would leak in. I'll switch the color comparison to ColorValue.equalsColor, the offset comparison and rendering to offset-specific forwarders, and the builder start to the shared Hashes.startBuilder.

The blurRadius comparison and the string layout stay as they are. Other callers of the old helpers need a look. A test should pin down three things: equal shadows compare equal, a difference in any single field breaks equality, and toString keeps the "Shadow(color=..., offset=..., blurRadius=...)" shape.